The permission definitions for contacts, camera, notifications and location build their permission sets through helpers in the app.compose.ui package. These are small wrappers that only make a set, and they tie the forms package to UI code. Each definition should build its set with the standard library so this dependency goes away.

Right now ContactsPermission.CONTACTS passes PermissionUtils.of(Manifest.permission.READ_CONTACTS) as its Set<String>. The camera and notifications permissions do the same, and LocationPermissionRequest uses CollectionUtils.collectionOf. Kotlin's setOf produces a Set<String> directly, which matches the constructor parameter, so no wrapper is needed. Java callers can reach the same function through SetsKt.setOf. I want to drop the app.compose.ui imports entirely rather than move the helpers somewhere else, because they add nothing beyond what setOf already does. One thing needs care. Once the PermissionUtils import is gone, R still has to resolve for the label and icon references. I'm importing it.nbf.galvebex.R here, while the Java location class imports app.R. It is unclear which R package is correct, so the build needs a look.

I also need to check whether anything else still uses PermissionUtils or CollectionUtils. If nothing does, they can probably be deleted. A test should pin down that CONTACTS.permissions equals exactly a set holding READ_CONTACTS. It should also confirm that the location request still holds both the coarse and the fine location permissions, with no duplicates and nothing missing.